The region rules screen still draws its section panel and selection mark through the old `widgets.Widgets` helpers, while the rest of the UI is moving to the shared common UI helpers. This screen should render through the same shared components as other screens. That keeps the look consistent and lets the old widget class be retired without breaking this screen.

Today `RegionRulesContent` imports `widgets.Widgets` and uses it in two places. The "Сайты и адреса мимо VPN" block goes through `Widgets.Section`, and each rule row ends with `Widgets.SelectionMark(checked, …)`. The target is `app.util.CommonUtils`, which probably exposes `BracketPanel` and `RadioMark` with the same parameter shapes. I'll confirm those signatures before switching. I'll also swap the import, since nothing else here needs `Widgets`.

I'm keeping every argument exactly as it is: the title, subtitle, palette, the 0.0F, nulls and booleans, and the flag ints 805309488/497 and 0/2. The comment says the inner content keyed by 1863926490 must keep a stable key across recompositions, so `N0.f_2.e(1863926490, …)` stays unchanged. The `composer.p(true)` calls around the mark close the text column and then the row, and that grouping has to stay balanced. `HomeScreenLambda` gets a similar move, swapping `Toggles.ToggleRow` for `AppInfo.renderToggleContent`, so any remaining `Widgets` users elsewhere still need a look. A test should check that the section still shows its title and subtitle, that the radio mark reflects `checked`, and that the list keeps its state across recomposition.